The shared text body used for menu item and button labels can only show a string resource looked up by ID. Dropdown selectors need to show option labels that exist only as runtime strings, one menu item per option. These should be drawn through the same renderer as the resource-backed labels, so menus look and skip the same way.

Right now TextBody keeps one int textId. Both invoke overloads, the Function2 content lambda and the Function3 row form, pass StringResources.string(textId, composer) to show, along with the composer and the changed flags. So every label has to be a resource. A dropdown's option list hands back plain strings from options.labels(), and there is no way to wrap those in a ContentRenderer for Menus.menuItem. I could write a separate body class for literal text. But show already holds the skip logic, so a second constructor that takes a String is simpler and keeps one path.

I'll add a nullable text field. The int constructor sets it to null, and the String constructor sets textId to 0. A small private helper returns the literal when there is one and otherwise does the resource lookup, so the lookup never runs on the id 0 unless the given text is null. Both invoke overloads call that helper. Passing a null string would fall back to resolving id 0, so callers must not do that. A test should check that a literal label renders as is, and that a resource-backed label still resolves through StringResources.